When an episode is opened with a specific version chosen, the callback in SincroniaLambda5 no longer matches how apriEpisodioCon is now called. It passes the wrong arguments in the wrong order, so that path fails. The versioned path needs to open the right episode again, and the no-version path must keep working.

Right now the versioned branch calls apriEpisodioCon directly. It passes titolo, the captured terzo cast to CoroutineScope, the Applicazione, the untyped mappa, versione, episodio and numero. That argument list no longer fits the function. It probably is a suspend function now, since it no longer takes the scope. It wants the application first, then titolo, episodio, versione, numero, titolo again, and the seasons as a Map<String, List<Episodio>>. So I'll start it in a coroutine with terzo.launch instead of handing it the scope. The null-version branch keeps calling apriEpisodio without a scope.

Both branches need mappa cast to Map<String, List<Episodio>>. The cast is unchecked, so a wrongly shaped map would only fail later, when it is read. Passing titolo in two slots looks odd, and I still need to check what each of those parameters expects. The lambda still returns Unit before the launched work finishes.

A test should check two things. With versione non-null, the call runs inside the captured scope with the new argument order. With versione null, apriEpisodio gets the application, title, map, episode and number directly.